The fill-in-the-blank review exercises give wrong feedback. A field only turns red when a single paste or autocomplete is longer than its word, so typing too many letters one by one never shows red. A correct word typed key by key is usually not recognised, apart from "fire" and "heater". Any field also accepts any listed answer, so "hat" typed into the dry blank turns blue. Each field should be judged on its whole text against its own answer: red when longer, blue with the sound when it is that answer, case-insensitive, and black otherwise.

Today mTextwatcher takes an int length, and onTextChanged compares it with count. That parameter is the number of characters inserted by one edit, not the length of the text. When someone types a letter, count is 1, so the red branch (count > length) almost never fires for real typing. The match branch (count == length) is reached only when an edit inserts exactly the answer's length at once. Inside that branch, s is compared with every hint (hintAc, hintDry and the rest), so a word belonging to another blank also turns the field blue. After that, the "fire" and "heater" checks run in every field, with no length gate. That is why those two words work when typed key by key, and why they work in the wrong fields too.

There are two causes. The code looks at the size of an edit instead of the text, and it does not know which answer belongs to the field. The neighbouring code suggests a smaller fix: keep passing a length and compare it with s.length(). That would fix red, but the field would still accept anyone's word. So I pass the field's own answer string instead and derive both rules from it. Red means s.length() > answer.length(). Blue means String.valueOf(s).equalsIgnoreCase(answer). Everything else is black. The call sites already have the hint strings, and "fire" and "heater" are literals, so each call simply hands over its word.

I leave the existing chain of hint comparisons inside the blue branch. Once s equals the field's own answer, the chain finds the matching hint and applies the colour and sound as before, and a foreign word never gets that far. For fire and heater, the trailing checks get an extra condition, answer.equals("fire") or answer.equals("heater"), so each word only counts in its own field. If "fire" or "heater" were also one of the hint strings, the sound could play twice. I probably need to check that those literals are not among the hints.

Some edge cases. Matching ignores case, so "ac" still matches "AC" and "Dry" matches "dry". Text that is exactly as long as the answer but different stays black, and shorter text stays black. Deleting back below the answer length clears red, because the decision now uses the whole current text. Multi-word answers count every character, spaces included. Editing hint strings now changes both what a field accepts and when it turns red, and the comments say so. The class Javadoc needs to say the same.

This fragment is one copy of a pattern. ReviewKeyBreastMilk and ReviewKeyKnowledgeMeasuretemp have the same count-based watcher and the same accept-any-answer check. The Measuretemp one even hard-codes lengths such as 5 and 9. The other review exercises reached through the drawer probably share it as well. They all need the same change: a String answer parameter, a whole-text length check, and an own-word match. Otherwise the screens behave differently from one another. Their comments describe the old per-edit threshold and have to be rewritten.

The test in QuizTest that only covered this thermal-care screen should cover every exercise instead. For each one, open it through its drawer entry and tabs. Type a field's own answer one key at a time and expect blue. Add one more letter and expect red. Type another blank's answer, or a wrong word, into a second field and expect it not to be blue. Typing key by key matters because setText would hide the per-edit bug.